Parameter null checks across the package call an unclear helper, `vc3.G`, instead of the standard Kotlin runtime check. That makes the intent hard to read and ties the code to an opaque utility. Item content lambdas and similar classes should use the standard null-check with unchanged behavior.

In ItemContentLambda's invoke, the lazy item scope is cast from the first argument and then passed to `vc3.G` with the message "$this$item". The name says nothing about what the call does. Its pattern of a value plus a parameter-name string matches the Kotlin runtime's parameter null check, so I am replacing it with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. The argument and the message string stay exactly as they are. The composer cast, the `changed & 17` skip rule and the rendering path are left untouched.

The same substitution has to be made everywhere `vc3.G` appears, including ItemRenderer, FileWalkState, ZipUtils and EventSubscriber, so the codebase stays consistent. Related helpers need the same treatment, such as `vc3.p` becoming `Intrinsics.areEqual` and `Producer` becoming `Function0`. I still need to check that `vc3.G` really has the same semantics, meaning it throws on null and does nothing otherwise. A test should confirm that a null scope still throws with "$this$item" and that a non-null scope renders as it did before.